When paying from checkout with the digital wallet, a customer can look up one card number, then type a different number and press continue. The payment then goes through with a number that was never looked up, because the earlier lookup still counts. Any edit to the number after a lookup should require a fresh lookup before continue is accepted. The barcode camera also needs to let go when the screen is paused and start again on return.

Right now the continue handler copies getWalletCardNumber() into walletCardNumber and, when isFromCheckout, accepts the number if isValidCard is true. The comment there says isValidCard becomes true when processWalletCardNumber sends a lookup and becomes false only in showWalletCardError. So once a lookup has succeeded, nothing resets the flag when the user edits the text field, and the new number goes through. My fix is to read the entered number first and compare it, trimmed, with the stored walletCardNumber. If either one is null or the two differ, I clear isValidCard before storing the new value. I could instead reset the flag from a text-change listener on the field, but checking at the moment of continue keeps the rule in one place and catches programmatic setText too. I'll update the comment so it names both ways the flag is cleared. A test should run a lookup of one number, replace the field text with a different number, press continue, and assert that the wallet screen is not finishing.

On the camera side, when getCameraInstance() returns null I still show the toast and return, but previewing keeps the value it had. I'll set previewing to false there. There is also no onPause override today, so the camera is never released when the activity is paused. I'll add onPause to call releaseCamera. In onResume, if currentSelection is BARCODE and frameCamera is not visible, I'll make it visible and call engageCamera. I should probably check that releaseCamera hides the frame, because otherwise this resume condition would never be met.